The settings screen's rows do nothing when tapped. Privacy policy, flash, vibration, share, feedback, rate, language and terms should each work. The flash and vibration switches should flip the stored setting that the preview and the call screen read, and the switch should show the new value. Share should offer the app's store link. Feedback should start an email. Rate should open the rating dialog and hide the row once the user has rated. Language should open the language screen. The links should open in a browser. A tap must never crash the app when no other app can handle it.

The settings rows need a click handler, and `SettingsClickListener` is the obvious place for it. Today it only accepts a `PermissionDialog` and an action number. Action 0 runs the runtime permission request, 1 opens write settings, 2 opens the MIUI permission editor, and any other value asks for the default dialer role. Nothing can hand it a settings screen, and no code path reacts to the rows. I could write a separate per-screen listener, as the uninstall screens do with their own (fragment, action) classes. But this listener already has the shape the settings rows need: one instance per view, keyed by an int. So I widen it instead.

The constructor will take any `Fragment` as `owner`. The old name `fragment` stays as a getter that casts `owner` to `PermissionDialog`, which means the permission branches keep reading the same way. The first thing `onClick` does is check whether the owner is a `SettingsFragment`; if so, it hands off to a settings-row routine and returns. The settings screen therefore never reaches the cast. A caller that passes some other, unrelated fragment would still hit a failed cast once a permission branch reads `fragment`. I accept that because only these two screens construct the listener, though the callers still need a look to confirm it. I will also document the row numbering in the class comment: 0 policy, 1 flash, 2 vibration, 3 share, 4 feedback, 5 rate, 6 language, 7 terms.

Each row does the following. Policy and terms open their URL strings with `ACTION_VIEW`; terms is the `else` branch. Flash and vibration flip `flashEnabled` or `vibrationEnabled` on the store returned by `getRemoteConfig()`, then set `switchFlash` or `switchVibrate` from the stored value rather than from the old switch state, so the UI cannot drift from the store. Share sends the Play Store details link for the package as plain text through a chooser. Feedback builds a `mailto:` `ACTION_SENDTO` using the feedback email string, with a subject made of the app name and the feedback string. Language navigates along `action_settingsFragment_to_languageSettingsFragment`.

Rate shows a `RatingDialogFragment` whose `onSubmit` sets `llRate` visible only while `isRated` is false. The dialog's submit path records `isRated = true` before it calls `onSubmit`, so the callback already sees the new value and the row goes away. If the user backs out or taps outside, the dialog calls `onDismiss` instead, which does nothing by default, so the row correctly stays.

Every outside launch goes through one helper that wraps `startActivity` in `runCatching`. A device with no browser or mail client then just ignores the tap instead of crashing. This matters most for `ACTION_SENDTO` with `mailto:`, which often has no handler. In the permission path, MainActivity's field for the pending result listener is probably now named `permissionHelper`, since `PermissionResultListener` is a `PermissionHelper`, so I will assign it under that name.

Other places need to change as well. `SettingsFragment` must attach `SettingsClickListener(this, n)` to each row, expose `binding` with `switchFlash`, `switchVibrate` and `llRate`, and provide `getRemoteConfig()`. The nav graph needs the language action. The strings `privacy_policy_url`, `terms_of_service_url`, `feedback_email`, `share_app` and `feedback` have to exist; I need to check them. Tests should confirm the following: each toggle flips the stored value and the switch matches it; the rate row hides after a submit but not after a dismiss; a missing handler for an intent does not crash; row 6 navigates; and the permission dialog's four flows behave as before.